When the full-banner "more apps" dialog opens with a cached server answer that has no data, stored as the text "null", it should close itself as it does when every app is installed. It should not fail or stay open on nothing.

The dialog reads its list from the cached "FULL_BANNER_APP" string. A successful server answer with no body gets stored as the JSON text "null". Parsing that probably yields a null list rather than an empty one. The code that then walks the list to decide `allInstalled` likely never handles null. That means either a crash when the dialog starts, or a dialog left added with nothing to show. I would rather treat a null parse result exactly like an empty list, so `allInstalled` ends up true and the existing close path runs. Special-casing the string "null" before parsing would miss other empty shapes. The place that parses the cache still needs a look to confirm where the null comes through.

The test should stay close to the existing ones in this class. It stores "null" under "FULL_BANNER_APP" and sets "RELOAD_FULL_BANNER_APP" to 0, probably so the cached answer is used instead of a reload. It then builds a FragmentActivity, shows the dialog through the existing `show` helper and idles the main looper. It asserts that `dialog.allInstalled` is true and that `dialog.isAdded()` is false.